Screens that hand a JsonCallBack a model type, such as the login response or the bond form's file list, never receive that model: the body is not parsed into the named class, so the callback fails. Every subclass should get its response as the model it declares.

Today onSuccess builds new TypeToken<T>(){}.getType() inside JsonCallBack itself. At that point T is only a type variable, because erasure leaves nothing concrete. Gson therefore probably parses the body into a generic map. When the subclass's onJsonSuccess(LoginResponseModel) override is called, the hidden cast fails. The real argument exists only where a caller writes new JsonCallBack<LoginResponseModel>() { ... }. So I read it from getClass().getGenericSuperclass(), cast that to ParameterizedType, and pass getActualTypeArguments()[0] to JsonHelp.readFromJson with an explicit <T>. The Gson TypeToken import is then unused.

This relies on callers being direct anonymous or named subclasses with a concrete argument. A bare JsonCallBack instance would resolve to SimpleCallBack's String, and an intermediate generic subclass would break. Call sites still need a look. A unit test should make an anonymous JsonCallBack<LoginResponseModel>, feed it JSON, and check that getMessage() comes back. The bond form's download flow is worth covering end to end too.